Session code uses a project-local assertion helper, app.util.SessionAssertions, for the looper-thread checks, and does the same with a local logging helper. Duplicating library utilities invites drift. Session callbacks should rely on the media library's own Assertions and Log utilities, with unchanged checks and messages.

In SessionCallbacks, when owner.r() is true, the callback takes owner.H(), and then app.util.SessionAssertions.checkState verifies that Looper.myLooper() equals impl.e.getLooper() before touching impl.d. The same helper appears in several other callback and dispatch classes. Sibling classes also use a matching local SessionLog. I want one source of these primitives, and androidx.media3.common.util.Assertions is already the library's own. So I swap the import and call Assertions.checkState with the same condition. The looper comparison stays as it is.

This one file only needs the import and that single call site. Elsewhere the other checkState, checkArgument and checkNotNull calls move over too. SessionAssertions.assertNotNull becomes Assertions.checkNotNull, and the SessionLog calls become Log.d or Log.w. After that I still need to check whether anything references app.util.SessionAssertions. A test should confirm that calling this path off the session looper still throws IllegalStateException and that on-looper calls pass.